Several method names in the app are misspelled: the white-title HTML helper `getHtmlTileColor` (in both ModFecha and DatosEquipos), the response setter `setSesponse` in Transporte, and `lauchApp` in AllFunciones. The typos make the code harder to read and search. Rename them to correct spellings, keep behaviour identical, and update every caller, including the two alert dialogs in CuentatuSueno.

In CuentatuSueno, two AlertDialogs get their "Numeros que dan tu Sueño" title from `modfecha.getHtmlTileColor`. One shows when `edtMensaje` is empty, the other when `salida` comes back empty. That helper wraps the text in a white font tag through `Html.fromHtml`. The name is a typo for "Title", and the same typo exists in `DatosEquipos`. Alongside it I am also fixing `setSesponse` to `setResponse` and `lauchApp` to `launchApp`. This is a pure rename with no change in logic. I could keep the old name as a deprecated alias for a while. But these methods are package-internal or used only inside the app, so leaving aliases would just keep the typo around. A clean rename is better.

Because Java binds calls by name, every call site must change together or the build breaks. That means `ShowMsg` and the DatosEquipos dialog for `getHtmlTileColor`, the `ServerResponses` constructor for `setSesponse`, and any callers of `lauchApp`, which I still need to search for. I will grep the project for each old name, including any subclasses of AllFunciones. The real check is that it compiles with no leftover references. A quick manual run should show the dialog titles still render in white.